When the server rejects the saved Facebook token, tapping the sign-in button on the Facebook login page does nothing useful. The stored session still looks valid, so the user never gets a new token and stays stuck. Tapping sign-in should always get and save a fresh token.

Today onClickFacebookLogin calls BaseScreen.authorizeFacebook and then onSignedIn. If the stored facebookSession still holds a token, it counts as valid locally, so the page probably closes at once. The caller fetches again and the server rejects the same token again, and the user loops back to this page. The root cause is that the client keeps trusting a token the server has already refused.

The fix is to clear the access token on facebookSession before authorizing, and to persist that cleared state through FacebookSessionStore.save. The save matters because a later restore must not bring the old token back. I keep this in the click handler rather than in authorizeFacebook, since other screens may rely on its reuse of a valid session; that still needs a look. The header comment should say the button drops the saved session. A test should check that after the click the stored token is null before authorization, and that a valid login saves the new token.